The take-while branch of the flow state machine in SuspendLambda, case 13, relies on a project-specific predicate type from `filters`. That couples the flow plumbing to the filters module. It should accept a standard Java predicate instead, so any ordinary predicate can drive it without a custom interface.

Right now case 13 casts `payload` to `filters.ItemPredicate` and calls `test(value)`. If the predicate holds, it emits the value to the downstream collector and marks it forwarded. Otherwise the collection is aborted, probably through `CollectionAbortedException`. The only reason the file imports `filters.ItemPredicate` is this cast. I want the state machine to depend on the JDK's `java.util.function.Predicate` rather than a home-grown interface. The least intrusive way is an import alias, `java.util.function.Predicate as ItemPredicate`, which keeps the existing name readable at the use site. Because `Predicate` is generic, the cast has to become `ItemPredicate<Any?>`. That is an unchecked cast, which matches the `FlowCollector<Any?>` cast next to it.

Whoever builds the payload for case 13 probably still passes the old `filters.ItemPredicate`. That code needs a look, since a non-`Predicate` payload would now fail the cast at runtime. A test should check that values are emitted while the predicate is true. It should also check that collection stops at the first false value, with nothing after it forwarded.